The order list's image memory cache is meant to hold about a tenth of the heap, but today it caps the number of entries instead of their size, so it can grow to tens of millions of bitmaps and exhaust memory. Row image views can also keep a stale tag from a recycled row. The cache should be bounded by actual bitmap memory, and each row should start clean.

Right now the adapter builds a `LruCache<String, Object>` with `maxMemory()/10` as its limit but does not override `sizeOf`. Every entry therefore counts as 1, and the existing comment admits this: with a 256 MB heap the cap works out to about 26.8 million entries. Nothing evicts bitmaps before memory runs out. I'll override `sizeOf` so a `Bitmap` is charged its `getByteCount()`. Then the same `MEMCACHE_SIZE` really means a tenth of the heap in bytes. Any non-Bitmap value keeps a weight of 1, because the map is typed `Object` and I don't want a cast to fail. I'll rewrite the comment to match. Shrinking the budget instead would keep the entry-count semantics and still not bound memory.

In `getView`, I'll clear the image view's tag before the url null check. A recycled convertView probably still carries a tag from its previous row, and the loading code might read that tag. How the tag is set and checked during the SD card and network loading needs a look. A test should put bitmaps whose total byte count goes past the limit and confirm older ones get evicted. A second test should confirm a recycled view has a null tag when a row with a null url is bound.